When the YouTube section activity is recreated, for example on rotation, its left menu and channel list are thrown away and rebuilt from scratch. Whatever the user was looking at in the restored list is lost. A recreated activity should keep the fragments the system restores. The radio activity's station list should behave the same way.

Right now onCreate always runs ft.replace for R.id.linearLeftMenu with a new LeftMenuYTFragment. It also always replaces R.id.container with a fresh YTListFragment built through newInstance(channelyt, "channel", ...). On recreation the FragmentManager has already restored the previous fragments from savedInstanceState, and these replaces then discard them. So the user loses the restored list state, and the fragments are created twice. The simplest fix is to commit each replace only when savedInstanceState is null. I prefer that over looking each fragment up with findFragmentById, or handling configuration changes in the manifest, because it matches the usual pattern and covers process death too.

The fragment objects and the channel lookup still run on every onCreate, which is wasteful but harmless. A restored YTListFragment probably still picks up its channel from the shared ytFeedID in onCreateView, but that needs a check. MainRadioActivity's initial RadioStationFragment gets the same guard. A test should rotate each screen and confirm that the container still holds the restored fragment instance, with its scroll state kept, and that no duplicate replace happens.